The Payfort callback overrides in ConfigPayfortVM name their two map parameters `map` and `map1`, so the log lines and the code give no hint which map is the request parameters and which is the response. Give them descriptive names so payment logs and future edits are easier to follow.

The anonymous callback passed to the Payfort SDK overrides onCancel, onSuccess and onFailure. Each receives two Map<String, Any> arguments named `map` and `map1`, and each logs both through Timber.e before calling cancelReservation or confirmPayment. The names carry no meaning. Going by how the SDK callback is usually shaped, the first map is probably the request parameters and the second the response, but I should confirm that order against the SDK interface before relying on it. I'll rename them to requestParamsMap and responseMap in all three overrides and use the same names in the log templates.

Kotlin matches overrides by position and type, not by parameter name, so renaming needs no change to the interface or to any caller. The compiler may warn that the names differ from the supertype's, which is acceptable. Behaviour stays the same: cancel and failure still both go to cancelReservation, success still goes to confirmPayment, and the log text keeps the same layout. No test is needed beyond checking that the file still compiles.